On the listening screen, a word whose archive does not hold a readable clip brings the lesson to a stop. The word shows with no sound, but Next and Back never move, because they only take effect when a clip finishes. The screen can also fail when the user leaves and comes back before the words have loaded. Each played word also leaves the cached clip file open. Wanted: a silent word still shows, and Next or Back move at once when nothing is playing. Returning before loading must not fail. Files must be closed after use.

Right now Next and Back never change `counter` directly. They only set a new completion listener on `FMediaPlayer_a`, and that listener stops the player and moves to the next or previous word when the current clip ends. That works only while a clip is playing. If the word's archive holds no matching clip, no audio plays. `fd` stays null, and the code still calls `reset()` and `setDataSource(fd)` on the player. That call probably throws and lands in the existing catch. Either way the player is idle, its completion listener never fires, and the user cannot leave the word.

My fix is to check `isPlaying()` in both click handlers. When nothing is playing, I change `counter` and call `DisplayData()` straight away. When a clip is playing, I keep the current wait-for-completion behaviour, so a clip that is playing still finishes before the word changes. For Back, the check goes inside the existing `counter > 0` guard, so it still cannot go below 0. I could instead change how the completion listener works, or fire it by hand. But the listener depends on the clip reaching its end, and that never happens for a player with no data source. Checking `isPlaying()` handles the silent word and a clip that has already ended the same way.

In the display path, I call `setDataSource` only when `fd` is non-null as well as when the player exists. A word with no extracted clip then shows silently and leaves the player alone, instead of relying on an exception. The `FileInputStream` on temp.mp3 used to be created inline and never closed, so every word with an extracted clip leaked a descriptor. I keep it in a local variable and close it after `setDataSource`, since the player has its own reference to the descriptor by then. That close only happens on the normal path inside the guarded block. The companion player class closes its stream in a `finally`, and I may want the same here later.

`StreamToTemp` never closed the input from the archive. It closed the output only when the copy loop completed, so an `IOException` left it open. Putting both streams in try-with-resources closes them however the copy ends. The shared temp.mp3 design and the swallowed `IOException` stay as they are. The same stream handling changes in the other activity and the test player, which share this pattern.

In `onResume`, `flag` becomes 1 after the first `onPause`. If the user pauses before the loader has filled `FTestVocaWord`, the next resume calls `DisplayData()` with no word list and fails. I add a null check on `FTestVocaWord`, so resume only redraws once there is something to show.

A test should copy egg's archive over rice's, so rice's archive lacks its own clip. It should give the media shadow a short clip length, open the listening screen, and check that it first shows "1/3" and "ice cream". It then presses Next until reaching rice, which must show with no playback, and presses Next again to check that the counter moves on at once. It would also help to check that Back still respects the zero bound, and that pausing and resuming before the loader finishes does not fail.